The optimistic caption comment built in CommentManager still uses PhotoCommentModel's old constructor argument names, while the rest of the app now reads comments by author, avatar, text and creation time. That placeholder needs to match the current model so the module compiles again.

CommentManager appends a placeholder PhotoCommentModel with id "comment_id_for_photo_caption" to the cached comments. It fills that placeholder through named arguments: created, userId, userName, userProfileImageUrl, text, isNewComment and isUserLiked. CommentListFragment now reads authorAvatarUrl, authorName, comment, createdAt and authorId from the model. So the old argument names probably no longer match the model's parameters and stop the build. I keep the same values, which are the current date, the current pet's id, name and primary photo URL (each defaulting to ""), and the comment text. I only move them onto createdAt, authorId, authorName, authorAvatarUrl and comment.

The two flags have no one-to-one match. isNewComment and isUserLiked are gone. I plan to pass hidden = false and deleted = false, since the placeholder has to render as an ordinary visible comment. Whether the model has defaults for these, or for other fields such as isUnderlined, still needs a look. A test should build the placeholder for a cached photo and check that its author fields come from the current pet. It should also check that the caption text lands in comment and that the placeholder is neither hidden nor deleted.